When Android recreates the frame picker bottom sheet, for example after a rotation or after the process is restored, the sheet either fails to rebuild or stops reporting frame selections to its host activity. Choosing a frame should keep updating the current image-frame screen after any such recreation.

ImageFrameBottomSheetFragment takes an ImageFrameFilterActivity in its constructor and stores it as the FrameSelectionCallback. When the framework rebuilds a fragment, it calls a no-argument constructor. A fragment with only an activity-taking constructor therefore cannot be re-created. Even if it could be, the stored reference would point at the old, destroyed activity. The cure is to stop receiving the activity at construction. Instead, the callback becomes a getter that casts requireActivity() to FrameSelectionCallback, so it always resolves to whatever activity currently hosts the sheet. I considered passing something through arguments, but an activity cannot go into a Bundle, and setTargetFragment does not fit here, so I use the host activity.

The catch is that the getter throws if it runs while the fragment is detached. It also throws if the host does not implement FrameSelectionCallback, which probably holds for ImageFrameFilterActivity, but that still needs a look. FrameFilterClickListener has to switch to the empty constructor. A test should rotate the screen with the sheet open, pick a frame, and confirm that the new activity receives the selection.